The previous/next day arrows in the day detail header are wired with their own one-off inline callbacks instead of the shared stepping action. They should use that shared action, so day stepping behaves the same and is defined in one place.

Right now the header adds a back and a forward nav button only when `summary.singleDay` is true. Each button gets an inline lambda that calls `shiftDay(-1)` or `shiftDay(1)` on the view. `SteppingRunnable` already encodes this back/forward choice: kind 0 means -1, and any other kind means +1. But it is typed against `Stepper` and calls `step`. I'd rather retarget it at `DayDetailView` and have it call `shiftDay` than add a `step` method to the view. That way the header can pass `new SteppingRunnable(this, 0)` for back and `new SteppingRunnable(this, 1)` for forward. The `singleDay` guard and the title layout stay as they are.

Retyping the field and constructor means I have to check every other place that builds a `SteppingRunnable` with a `Stepper`. Those callers probably break and need their own handling. `shiftDay` also has to be reachable from `SteppingRunnable`, so its visibility needs a look. Because any non-zero kind steps forward, passing 1 is fine. A test should pin down that back moves one day earlier, forward moves one day later, and neither button appears for a multi-day range.